When a document extends a parent document that has no attribute set, asking the processor for the extending document's entity processor fails instead of working. A parent without attributes is valid, so the extending document should still get a usable processor whose entity simply has an empty attribute set.

The private clone(CDocument) method copies a parent document so that merge can append to the copy's lists without touching the parent's lists. It always gives the copy a fresh CAttributeSet. It then calls addAll on d.getAttributes() for attributes, groups and variations. Its own comment says the parent must have an attribute set. When the parent has none, d.getAttributes() returns null and the clone throws. Any document that extends such a parent therefore cannot be processed.

My plan is to keep creating the empty CAttributeSet on the copy and to copy the three lists only when the parent's set is non-null. Merge still gets a container it can write into. I will rewrite the comment so it says the attribute set always exists in the copy, the same way summary and report do. The copy's attribute set is now never null, so I would rather not make the callers check for null.

The generator that filters attributes by variation also needs a null guard on the generated entity. The test should build a PLAIN parent with no attributes and a SUB document that extends it. It should then check that getEntityProcessor("SUB", …) returns an entity whose attribute list is empty.